The layout alignment constants used across our Compose screens have names that say nothing about what they are. Columns are aligned with something called Singleton, rows are vertically aligned with Builder or Receiver, and boxes use Adapter or Preference. Anyone reading the settings section, the performance panel or the shared UI helpers has to trace each constant back to its definition to learn whether a box centres its content or pins it to a corner. I want these constants named for the alignment they actually represent, in the usual Compose terms, with no change to how anything lays out.

Today every layout in this settings section builds its measure policy from an alignment constant with an unhelpful name. The outer columns pass Alignments.Singleton to columnMeasurePolicy. The app-list container box passes Alignments.Preference to maybeCachedBoxMeasurePolicy. The loader box that shows while loading is true passes Alignments.Adapter. The three toggle rows share rowAlignment, which is set to Alignments.Builder and typed as VerticalAlignment. None of these names describe an alignment, so reading the layout means jumping to the holder class every time.

The call sites themselves tell me what each constant must be. Singleton only ever reaches columnMeasurePolicy as the horizontal alignment, and a column's ordinary default is start alignment, so it is probably Start. Builder is declared as a VerticalAlignment and goes into rowMeasurePolicy, and the usual choice for a toggle row is centring vertically, so it is probably CenterVertically. Adapter is the two-dimensional box alignment for a loader area that fills the width at a fixed height, which fits Center. Preference is the box default, which fits TopStart. Elsewhere a row is built with Receiver, which I read as Top. I still need to confirm each mapping against the values the holder actually stores before I rename anything. One wrong guess would quietly move content on screen.

I am only renaming. The arrangements, modifiers, the 300 height of the list area, the 150 height of the loader, and the flags passed to the policy builders all stay exactly as they are. The alternative would be to leave the holder alone and add short comments at each call site. But the same constants appear in ContentLambda2, PerformancePanel, UiHelpers and further files, so comments would have to be repeated everywhere and would drift. Renaming the fields once fixes every reader.

The types are the thing to watch. Start is a horizontal alignment for columns and CenterVertically is a vertical alignment for rows. Center and TopStart are full box alignments. Center and CenterVertically look alike but are different types, and mixing them up at a call site should fail to compile rather than misalign something. In this file only Singleton appears in more than one place, at four column sites. Each one has to become Start, with no partial rename. Because maybeCachedBoxMeasurePolicy probably caches by alignment, the box sites must keep pointing at the same underlying instances. That is also why the stored values must stay as they are and only their names change.

Some other call sites reach the same holder through the unclear name qy3 rather than Alignments. In PerformancePanel, for example, qy3.Singleton, qy3.Builder, qy3.Adapter and qy3.Receiver are used. Those probably refer to the same class, and I want them switched to Alignments with the new names so there is one spelling across the codebase. I need to check that every reference across the project is updated, including the files I have not opened yet, so the build has no stale names left.

For tests, the key thing to pin down is that nothing moves. A layout test for the settings section should check that the loader indicator sits centred in its box. It should check that the column children start at the leading edge, and that the switch rows centre their content vertically. A simple check that Alignments.Start, Center, TopStart, CenterVertically and Top equal the standard Compose alignments would catch a wrong mapping directly.